The consent code uses one-letter method names such as ConsentInformation.a(...), b() and the listener's a()/b(). That makes the consent flow and its tests hard to read and maintain. The methods should carry descriptive names so callers and tests say what they do, with behaviour unchanged.

Right now the test's reset() and underAgeShowsNoForm() reach the shared consent state through ConsentInformation.a(app) before calling setTagForUnderAgeOfConsent. The handler's onLoaded path checks ConsentInformation.a(cf.context).b() and falls back to cf.listener.b(). Nobody can tell from those names that a() returns the per-context instance, that b() asks whether the user is tagged as under age, or that the listener's a(status), b() and a() mean closed, error and loaded. I am renaming them to getInstance, isTaggedForUnderAgeOfConsent, onConsentFormClosed, onConsentFormError and onConsentFormLoaded. I am not wrapping them in helper methods, because a rename keeps a single name per method and adds no extra layer.

Every caller has to follow the rename. That covers this test, ConsentFormHandler and probably ConsentForm and the other listeners, which still need a look. The conditions themselves stay exactly as they are. The existing tests should keep passing unchanged apart from the names. In particular, underAgeShowsNoForm should still show no dialog and leave personalizedAds false.